The test classes start an app host in their setup, and nothing ever shuts it down. Whatever it holds carries on past each test and can leak into the tests that run after it. Every test should release the host it started once it finishes, so each test runs in isolation.

In SeparationTest the setup uses AppHost and works with a `host` field. In the similar StartTest, that field is assigned from AppHost.start() in setUp, and this class probably does the same. The setup also generates a song with ffmpeg and scans it into the media store. No method runs after each test, so the started host is never stopped. Whatever it holds stays alive into the next test. That is likely a source of cross-test interference, or of resources piling up over a long run.

The fix is a JUnit @After method, tearDown, that calls host.stop(). I will add the same method to every test class that starts a host: StartTest, AudioPlayTest, AudioPickerTest, WorkListTest, AudioCutTest, VideoToolsTest and AudioToolsTest. I prefer @After to stopping the host at the end of each test, because it also runs when a test fails. I still need to confirm that AppHost exposes a stop method. I also need to check whether the generated song file needs cleaning up, since that is separate from stopping the host. Existing tests should keep passing whether they run alone or one after another.